The data-binding classes look up view ids through R.ViewIds, not the standard R.id class that Android resource generation provides. So the binding classes reference ids that do not resolve and the project does not build. Every binding should register its view ids the normal way, so the classes compile and the mapped views are found at runtime.

In the static initializer of EditEmailBindingImpl, sViewsWithIds maps edit_id, edit_email and confirm to slots 2, 3 and 4, using keys from R.ViewIds. Slot 1 belongs to the included base_head layout. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably not there and these references fail. The same pattern appears in many other binding classes, some with the fully qualified com.galdalix.R prefix. The fix is to point every key at R.id. I don't want to add an alias class, because that would keep an unclear indirection in place.

Only the keys change. The slot values stay the same, because the comment says the constructor casts read them, and the mapBindings sizes stay the same too. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.